The generated data binding classes in requestproduct, purchase, sales, project and itemreceive can only bind an existing view; none can create their own layout. Callers such as adapters and activities need to inflate these layouts and get the typed binding back in one step.

Right now OverviewHeaderRequisitionBinding offers a static path that takes an already-inflated View and hands it to ViewDataBinding.bind with layout id 2131559507, casting the result. Nothing inflates that layout and returns the typed binding, so a RecyclerView adapter or a screen has to inflate the view by hand and then bind it. The same gap exists in the sibling binding classes: ItemRequisitionBinding, ItemPurchaseByDayBinding, ItemSalesInvoiceProductBinding, ItemProjectBinding, ActivityRequisitionDetailBinding and the others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) to each one. It calls ViewDataBinding.inflateInternal with that class's own layout id, passes a null component, and casts to the class. Reusing the same id as bind keeps the two paths consistent. Putting this on every binding, rather than a shared helper that takes an id, keeps the typed API callers expect. Each file also needs the LayoutInflater and ViewGroup imports. A test should inflate each binding with a null parent and with attachToParent true, then check the returned type and its root view.